The Compose UI code passes raw integer literals such as 2131427649 to the string lookup helper `G.j_2.J` (and `G.j_2.K` for formatted strings). Nobody can tell which text a literal means. The values also break quietly if the resource table is regenerated and IDs shift. All hard-coded string IDs should refer to the app's generated resource entries by name, so the screens still show the right text and stay readable and maintainable.

In this composable, the QR branch looks up its hint text with `G.j_2.J(2131427649, composer5)`. The auth-type row picks between 2131427650 and 2131427651 depending on whether `authType == keyType`. These numbers only line up with the right strings as long as the generated ID assignment stays fixed. Adding or reordering a string resource could silently shift them onto unrelated text, and no compile error would catch it. The fix is to refer to `R.string.*` fields from the app's `dev.evranex.sshvpn.R` class, which needs a new import in this file. I'd rather use the generated constants than keep the literals with explanatory comments. Constants are checked at compile time, and the names (`qr_hint`, `qr_include_key`, `qr_include_password`) document intent where the ternary is used. The key/password branching and every other argument to `u0.x1_2.b` stay as they are.

The same treatment applies across the other UI classes: traffic, backup, keys, and about/settings screens, including the formatted `G.j_2.K` call. Each file gets the import and its literals swapped. I still need to confirm that every resource name exists in the current strings file and resolves to the same integer the literal had, or the displayed text would change. A check worth pinning down is that each named constant equals the old literal, or that the rendered strings per screen match, including both arms of the auth-type choice.